After a card payment on the GKash terminal is cancelled or finishes, the kiosk should return to the payment screen, but starting that screen from the application's payment callbacks fails, so the customer is stuck. Separately, every app log entry currently waits for the log server to answer, which can freeze the screen while a post is slow or fails. Starting the payment screen must work after both cancel and completion, and log entries must be sent without holding up the caller, while still being delivered.

The payment callbacks in App build an Intent for PaymentActivity and call startActivity directly on the application. The Application is not an Activity, and Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. Both the cancel path and the completion path, the one that puts the "data" and "isComplete" extras, need FLAG_ACTIVITY_NEW_TASK. I'd rather not route these through some foreground Activity reference, because the callbacks arrive from the device layer and there may be no screen to hold on to.

For logging, LogToApp now hands each post to LogSender, which runs them one by one on a single daemon worker thread and only logs failures locally. LogSender needs a Context to read the terminal settings, and if it has none it drops the entry with a warning. So App.onCreate has to call LogSender.init(context) next to UserPreference.init, before anything logs. It must also come before any early _LogToApp call, or those entries are lost.

App also changes to extend I3dsosApp instead of Application. That is probably the shared i3sos application base, but its onCreate chain and whatever it sets up still need a look, so nothing gets initialised twice. Tests should check that a cancel and a completion each start PaymentActivity with the new-task flag and the expected extras. They should also check that a log call returns immediately and that its post still runs after init.